The banner layout type is modelled by several different types across the NDA mediation code, and the command handler compares the rendering options against an unrelated size constant. The fluid-width check should use one shared layout type, so fluid-width banners resize correctly.

Right now the command handler checks `ndaAdWebViewRenderingOptions.layout == AdSize.FLUID_WIDTH` through an import from `core`. Meanwhile `NdaAdWebViewRenderingOptions` declares `layoutType` as `AdSize2`, `MarkupAdRenderingOptions` uses `NdaLayoutType`, and the banner adapter holds an `AdSize2`. Because these types drift apart, the fluid-width branch probably never matches what callers actually pass. When that branch does match, it runs `exposureObserver.queryFluidWidth` and, on a passing result, resizes to MATCH_PARENT width while keeping `bannerSize.height`. I'm standardising on `ad.core.AdSizeType`, adding `FLUID_WIDTH` next to `FIXED`, and making the handler compare `layoutType` against `AdSizeType.FLUID_WIDTH`.

`AdSizeType` is the documented "how a banner ad view is laid out" enum, so I'm extending it rather than keeping a separate NDA type. That also means every producer has to switch over. `FullScreenAdRenderingOptions.toInlineRenderingOptions` should build `MarkupAdRenderingOptions` with `layoutType = AdSizeType.FLUID_WIDTH` and the renamed fields, and the adapter's `layoutType` changes type too. Anything else that still constructs these options with the old types needs a look. A test should check that FLUID_WIDTH triggers the query and the MATCH_PARENT resize, and that FIXED does not.